The list delegates are split between two incompatible binder contracts. MapDelegate and the other Kotlin delegates use a generic binder with typed item and holder parameters, while the Java adapters and SummaryAdapter use untyped ones with their own method names. I want every delegate on one shared, non-generic binder contract so that one adapter can host them all.

MapDelegate currently extends ItemBinder<StaticMapData, MapDelegate.MapViewHolder>. It overrides bindItem with a typed holder and item, and decides which items it handles through canBind. Other delegates disagree. TripStopAdapter and DepartureAdapter extend a raw ItemBinder from another package and implement canBind and bind. SummaryAdapter uses isForViewType and bindViewHolder. The plan is to settle on one non-generic ItemBinder. It selects items with isForItem(item: Any?) and binds with bindItem(BaseViewHolder, Any, payloads). MapDelegate's class header and overrides change to match.

Dropping the generics means bindItem takes baseHolder and anyItem and casts them to MapViewHolder and StaticMapData. I considered keeping a generic subclass to avoid the casts, but the Java adapters are already untyped, so a flat contract is the least churn. The casts rely on the adapter calling bindItem only for items that passed isForItem, with a holder made by this delegate's createViewHolder. A test should check that isForItem accepts StaticMapData and rejects other types, and that binding sets holder.item and calls mapView.setData. The sibling delegates and the imports in the Java files need the same update.